When all pairings are allowed (draw mode 0), random pair draws can still return a second variable that has no map information, or that sits on the same SNP as the first variable. Any such draw should be rejected and redrawn, so that every pair uses two mapped variables on distinct SNPs.

In the drawMode == 0 branch, the redraw loop only runs while snpinfo2 is null and, at the same time, variable2 maps to the same SNP as variable1. Each variable index encodes a SNP via floor(index / 2). Because the two conditions are joined with "and", a second variable with no map information on a different SNP is accepted. A mapped variable on the same SNP as the first is accepted too. The comment above the loop says the same thing, so the logic matches the comment but not what is intended.

The fix is to join the conditions with "or", so the loop keeps drawing until snpinfo2 is non-null and the SNP index differs, and to reword the comment to match. One edge case needs care: if there is only one SNP, or too few mapped SNPs, the loop can never end. That is probably worth checking, though not handling here. A test should confirm that mode 0 never yields a pair on the same SNP or an unmapped second variable.